Requests from the user centre and elsewhere that should report the app's version go out without it, because nothing records the version at startup. The version name should be set once during app initialisation, so every request that reads the app config carries it from the very first call.

AppInitManager's init currently sets the release modes through GlobalConfig.setModes, then initialises CrashHandler and JumperConfig. It never tells ConfigManager's app config info what version the app is, so whatever reads the version name for requests probably sees an empty or default value. The fix is to set it right after the mode setup, using AppUtils.getVersionName with the application context. That puts it before any later initialisation that might trigger a request. I'm setting it here, not lazily where the requests are built, because init runs once behind the initialized guard, and the value doesn't change while the process is running.

I'm not sure what the boolean argument to getVersionName does. I should check it before relying on it, and also check what the call returns if the package lookup fails. A test should confirm that after init, getAppConfigInfo reports the same version name as the installed package, and that a second init call doesn't change it.